Pie label text picks up the wrong color. The label's style value is read as a page, group, series and property reference, but it actually describes a font. Labels should resolve color from their font attributes, the same way other chart text sharing the same style does.

Today `getMappedColor` treats `firstLine` as a packed reference, with page in bits 24-31, group in 16-23, series in 8-15 offset by `index`, and property in 0-7. It hands those four values to `AttrHelper.buildChartAttrWithPage`. For this style the value is a chart-style font passage, so that decoding yields meaningless numbers. I'll follow `VChart.getShareTextAttIndex`, which handles the same style through font family, size, style and color getters, and read those four indices from `firstLine` and `index` instead.

The matching builder, `AttrHelper.getFontIndex`, is not written yet. For now the font indices still go through `buildChartAttrWithPage`, and that call needs replacing once the builder exists. I'll note this in a comment. The page, group, series and property getters in `PieLabelUtil` can go, though other callers still need checking first. A test should check that a given `firstLine` and `index` give the same attribute here as the shared-text path does.